The spiral thumbnail loading calls setPlaceholder, setDiskCacheStrategy and DiskCacheStrategy.a. These are not the standard Glide request API, so the loader is unclear and probably does not compile against the real library. It should use the ordinary Glide calls and still cache all data.

Right now the adapter builds a GlideRequest for each thumbnail. Items whose path contains "spiralAmoDefault" load from the asset folder, and all other items load from basePath. On that request the adapter calls setPlaceholder, setDiskCacheStrategy and DiskCacheStrategy.a. None of these names match Glide's public API. It is unclear which strategy the single letter "a" means. Since the other loaders map it to ALL and "b" to NONE, I read "a" as ALL. To fix this, I use the real builder methods, placeholder and diskCacheStrategy, with DiskCacheStrategy.ALL.

I prefer this over adding wrapper methods to the generated GlideRequest, because the Glide calls are what every reader already knows. The same rename is happening in the overlay adapter, the image loader and the delegates, so the codebase stays consistent. Nothing else in bind changes. The path logic, the into(thumb) call and leaving setSelectedPosition to the caller stay as they are. A check should confirm that the code compiles, that placeholders still show, and that default and custom spirals both resolve.